When a message is exported in the XStream XML format, only part of its headers is kept, so importing the file back does not give the same message. The exported XML should carry the full message, with its MQMD and RFH2 headers and its body. Import should also fill in the body text as well as the bytes, because a message that arrives with its text missing loses its content on some queues.

Right now the XML export builds a bare MQMessage by hand: it calls m.mqmd.addToMsg, calls m.rfh2.addToMsg when there is an RFH2, and then writes m.body. That copies header field values onto the message object and stacks header bytes, but it probably misses things such as the put date and message properties. As a result the file that XStream serialises does not hold the message as it actually sat on the queue. qzMsg2mqMsg already turns a QZMessage into an MQMessage with its headers, so I will use it here instead of a second, partial version of that logic. It can return null. In that case I throw with the message id, so the failure is reported instead of writing a broken file.

On import, only m.body is set from the "body" property. Virtual queues store bodyStr, so I will also set m.bodyStr. A test should export in both formats and import back. It should check the body, the RFH2, and the MQMD, including put date and properties when mqWriteCurrentDate is false.